Size-based log rotation does not keep files under the configured maximum when messages contain non-ASCII text. The limit check counts characters, but the running file size counts UTF-8 bytes, so accented or other multibyte output can push a file past its cap. Rotation should measure each entry the same way the size is tracked. The writer's background threads should also follow the project's anonymous-class style.

In `writeQueued`, each queued entry becomes `text` with CRLF appended. The rollover test checks `fileSize + text.length()` against `maxFileSize`, but afterwards `fileSize` grows by `text.getBytes(StandardCharsets.UTF_8).length`. A character count understates the bytes for any multibyte character, so an entry can fit the check yet leave the file larger than `maxFileSize`. I will encode the text once into a local byte count and use it both for the test and for the increment. That keeps the two consistent and avoids encoding twice. I am keeping the existing conditions unchanged. The `fileSize > 0` guard still lets a single oversized entry go into an empty file instead of rotating away from it first. Rotation still triggers only when the total would be strictly greater than the limit. I also need to confirm that `openFile` creates the writer with UTF-8, or the byte count will not match what reaches disk.

The writer thread and the shutdown hook currently use the method references `this::writeQueued` and `this::stopFiles`. Other parts of the project, such as the Delaunay comparator, are being rewritten as documented anonymous classes, so I will convert these two to anonymous `Runnable`s with Javadoc. Their thread names and daemon setting stay the same. A test should set a small `maxFileSize`, log multibyte messages, and assert that every rotated file stays within the limit in bytes.